In the Repo object's demo-data seeding loop, every ledger event insert spells out com.dorneto.analyze.LedgerEvent and com.dorneto.analyze.Confidence.CONFIDENT in full. The rest of the file uses short names for other types from the same package, such as BalanceSnapshot and EventType. The long lines are noisy and hard to scan. They should read like the surrounding code, and the seeded data and behaviour must stay exactly the same.

The seeding loop walks forward in time and calls db.insertEvents for three kinds of event. It adds a SPEND drawn from granted while granted covers the spend, otherwise a SPEND drawn from topped if that covers it. At i == 108 it adds a 5_000 TOPUP tagged "demo". Each of these calls builds the event with fully qualified com.dorneto.analyze.LedgerEvent and com.dorneto.analyze.Confidence. Nothing is wrong functionally. These names simply were never imported, while BalanceSnapshot, EventType and SpendAnalyzer already are.

I'll add imports for com.dorneto.analyze.Confidence and com.dorneto.analyze.LedgerEvent in alphabetical order with the existing analyze imports, and shorten the three call sites. The constructor arguments stay identical: timestamp t, "CNY", the EventType, the amount, Confidence.CONFIDENT and the source tag. The only risk is a name clash, so I should check that nothing else in the file or in com.dorneto.data declares LedgerEvent or Confidence. A clash would make the short names resolve to the wrong type or fail to compile. I'm leaving the control flow alone, including the one-line `if (...) { ...; insert }` style, because restructuring it would mix a behaviour-neutral cleanup with real edits. The change is purely textual, so a compile plus the existing seeding path producing the same events and samples is enough. No new test is needed.